The schedule message dialog, which lists the schedule menu options in a themed popup, is built on the app's own helper dialog wrapper instead of the standard AppCompat AlertDialog. Several other dialogs across the app (caller settings confirmation, loading indicator, crash details, rename) use the same wrapper. This keeps a parallel dialog API that has to be maintained and that may not track AppCompat theming and lifecycle behaviour. The schedule dialog should use the standard AppCompat alert dialog. Its look, title, list content and show/dismiss behaviour should stay as they are today.

Today ScheduleMsgDialog builds its popup through AppDialogBuilder with the activity and R.style.MyOptionDialogTheme. It sets a padded RecyclerView carrying the ScheduleMenuAdapter as the view, creates the dialog and stores it in a nullable AppDialog field. Then it sets the title and shows it. dismiss() reads the same field and runs Intrinsics.checkNotNull before dismissing. The class depends on the wrapper only for the builder and the stored type. I want to move it onto androidx.appcompat.app.AlertDialog and its Builder, because the other dialog sites are moving the same way and I want the helper imports gone from every caller.

The substitution is mostly type-for-type. The field, the three local aliases and the builder call switch to AlertDialog and AlertDialog.Builder, with the same theme, the same setView and create sequence, and setTitle still called before show(). I am keeping the existing semantics rather than tidying them up here. Each show still builds a new dialog and overwrites the stored one without dismissing the previous one. dismiss() called before any show still fails the not-null check. Changing those would be a separate decision, and the class comments describe them. I also update the class doc so it names AlertDialog instead of AppDialog.

Elsewhere the same swap is needed in ConfirmClickListener, LoadingDialog, ClickDispatcher and RenameItemDialog, and probably in more places. Some of those call builder methods such as setup, setMessageText and setNeutralAction, which still need a look to confirm they compile against the new builder type. RenameItemDialog assigns a YouAppDialogBuilder to an AlertDialog.Builder, so that class needs to be checked too. A test should pin down four things: show() displays a dialog with the configured title and the adapter's list, dismiss() closes it, a second show() replaces the stored instance, and dismiss() before show() still throws.